The hub scene's four page fields have names that don't match what they hold. The mode page sits in `stageButtonsBackground`, the upgrade page in `bonusPage`, the career scroll list in `stageLocked`, and the shop in `coinsPanel`. Anyone reading the tab-switching logic, or reaching into the scene from test tooling, has to map each name back to its real content by hand. The fields should be named after the pages they represent, so the code and the tests that inspect it read plainly. Behaviour must not change.

Right now `WorldMapScene` builds a `ModePanel`, an `UpgradeScreen`, a `ScrollPanel` and a `ShopScreen` and stores them in the `pages` array in that order. Tab index 2 refreshes the scroll panel through `stageLocked.update()`. Index 3 posts message 7. The reset path sets `currentPage` to the mode panel. None of the field names say what the page is. `stageLocked` and `stageButtonsBackground` sound like UI decoration, and that makes the index-based branches in the touch handler hard to follow. I'm renaming them to `avatarPage`, `skillPage`, `careerPage` and `shopPage`, which match the tab order.

This is a pure rename. The array order and the index checks (`selectedPage==2`, `selectedPage==3`) stay as they are, so tab behaviour is unaffected. I considered dropping the fields and indexing `pages[]` everywhere. I decided against it, because the career page needs its concrete `ScrollPanel` type for `update()`, and named fields document intent better than magic indices.

The catch is reflection. `HubJobsTest.careerCards` reads the field by its string name via `Device.field(hub, "stageLocked")` and then walks its `items`. The compiler won't flag that, so the test has to switch to `"careerPage"` in the same change or it will fail at runtime. I should also search the project for other reflective lookups of the old names, for example in other test helpers. Afterwards the career-cards test should still enumerate the items of the scroll panel, which pins down that the renamed field holds the same object.